The campaign list row sets its data-binding variable with the hard-coded number 2. That number stops matching whenever the generated binding ids shift, and rows then show stale or empty campaign data after recycling. The binding should target the campaign variable reliably.

In bind(Campaign cam), the view holder calls binding.setVariable(2, cam), then setProduct, and then applies pending bindings so a recycled row shows the new campaign before it is drawn. The literal 2 is an assumption about the generated BR class. BR ids are assigned by the data-binding compiler and probably shift whenever a variable is added to or removed from any layout in the module. When the number drifts, setVariable likely returns false quietly, and the row keeps whatever campaign it was bound to before. I'm replacing the literal with the generated constant, which needs the app's BR import.

The constant is spelled campaing. That has to match the variable name declared in the row layout's data block, since the compiler derives BR fields from those names. I still need to confirm that spelling in the XML rather than "fixing" it here, or the code won't compile. Another option is a typed setter on the generated binding class, but the field is probably held as a generic ViewDataBinding, so the BR constant keeps the change small. A test should bind two different campaigns to one recycled holder and check that the displayed fields follow the second.